The shared base class behind our Hilt fragments is named `TrackedActivity`, but it is actually a bottom-sheet fragment built on `BottomSheetViewModelFragment`. The name misleads anyone reading or extending the fragment hierarchy. The base class should be renamed to say what it really is, and nothing should change in how it behaves.

`HiltBaseFragment` extends `TrackedActivity<VB, VM>` and implements `GeneratedComponentManager`. It keeps a `contextWrapper`, a volatile `FragmentComponentManager` and a lock for injection. `TrackedActivity` itself is a Kotlin abstract class that subclasses `BottomSheetViewModelFragment<VB, VM>` and carries an `@Inject` field. So it is a fragment in every sense except its name. Calling it an activity invites wrong assumptions about its lifecycle and about which context it attaches to. I am giving it a fragment-specific name, `TrackedBottomSheetFragment`, instead of something like `TrackedFragment`, because the name should reflect the bottom-sheet superclass.

This is a pure rename, so the type parameters and the superclass stay exactly as they are. Every subclass needs its import and `extends` clause updated, and that includes the other Hilt base fragments such as `BaseHiltListFragment` and the other `HiltBaseFragment`. I still need to search the project for other references, for example Hilt-generated components or entry points that mention the old name. No new behaviour is being added, so a successful compile plus the existing injection and sheet tests should be enough to confirm nothing broke.